On the poem detail screen, if you swipe from the poem the page opened on to the next poem in the list and then tap share, the share screen still receives the first poem. Sharing, and probably the other toolbar actions, should always act on the poem currently on screen. Otherwise users share the wrong poem after any swipe.

In PoetryVpActivity, onClick refreshes currentFr and works only when one of them is null. The page-change listener reassigns currentFr for the new position and calls loadData on it, but it never updates works. So after a swipe, works still holds the earlier page's Works. Because it is non-null, onClick skips the lookup and hands the stale work to the share intent. I will fix this in two places. The page-change listener will set works from the new fragment's workItem. onClick will look up the fragment for frposition on every click instead of caching it. Doing both keeps the existing "ignore clicks until works is loaded" guard meaningful per page. If the freshly visible page hasn't loaded yet, workItem is null and the click is dropped.

The test should open the page with two work ids. It should share once and confirm the first title, then switch the ViewPager to item 1 without animation and share again. PoetryShareActivity must then receive the second poem, "望庐山瀑布" with localWorkId 2.